In ActionRunner2.invoke, the locals copied from the fields are called i and obj, which says nothing about what they hold. Readers have to look back at the fields to tell the switch selector from the cast object. The names should match the fields they come from, with no change in behaviour.

Right now invoke copies this.kind into a local i and this.target into obj, switches on i, and casts obj to IDMainActivity in case 0 and to OplatiDialog in case 1. The names hide what the values mean. Next to them sits i2, which holds IDMainActivity.NO_VALUE, so i and i2 read as if they were related, and they are not. I'll rename the locals to kind and target so they match the fields. That is the plain choice, and it is the same convention I'm applying to the sibling dispatchers such as DialogActionRunnable, ActionRunnable6 and ClickDispatcher7.

This is purely a rename. The switch cases, the casts, the syncAccountState call with FragmentAction3, and the Unit.INSTANCE returns all stay the same. I'm leaving i2 alone to keep the change narrow. The default branch and its comment need a look so that any reference to obj or i is updated too. The code should compile the same way, and the existing tests for the kind 0 and kind 1 paths should be enough to confirm nothing shifted.